The price label on the commerce detail screen is wrong when more than one specification is still unchosen. Each value is compared only as base price plus its own offset, so offsets from different specifications never add up, and an unchosen value ignores any offset already chosen elsewhere. With base 10 and two unchosen specifications offering {0, 5}, the label reads "¥10-15" instead of "¥10-20". The range should run from the cheapest to the dearest full combination. Also, after switching type the buy button does not reflect the new type's state.

In `updatePrice`, a chosen value's offset is added to both ends of the range. For an unchosen specification, each value in `rangeList` is turned into `currentType.currentPrice + offset` and compared against `lowestPrice` and `highestPrice`. That uses the bare base, so it discards offsets from other specifications, both chosen and unchosen. Two unchosen specifications can never widen the range past one offset, and a chosen offset can end up outside the unchosen comparison. The range is really the sum of, for each specification, either the chosen offset or the smallest and largest offsets of its values. So I track `minOffset` and `maxOffset` inside the inner loop and, once the loop is done for a specification with `selectIndex == -1`, add them to `lowestPrice` and `highestPrice`. This builds the range cumulatively, the same way the chosen branch already does, rather than clamping against the base.

I seed min and max on `j == 0` rather than trusting the initial 0, so that all-positive or all-negative offsets work correctly. An empty `rangeList` leaves both at 0 and adds nothing. This relies on `lowestPrice` and `highestPrice` both starting at the base price before the outer loop. Their initialisation is above this block and still needs a look to confirm that. The doc comment also has to describe the new rule. The exact-equality check that collapses the range to one price stays as it is.

Separately, the type-change listener calls `refreshDetail()`, which resets quantity and redraws the detail, but it never calls `updateBuyButton()`. The button probably keeps a state from the previous type, so I call `updateBuyButton()` right after the refresh.

Tests should cover these cases:
- Base 10, two unchosen {0, 5} gives "¥10-20".
- Choosing one 5 gives "¥15-20".
- Both chosen gives a single price.
- Negative offsets lower the low end.
- The buy button updates after a type switch.